The request built here sends the sort choice and the search text under each other's keys. The `value` argument goes out as `queryStr` and `color` goes out as `sort`, so searching and sorting misbehave on the server. Each should reach the server under its proper key.

Right now the method puts `value` into the params map as "queryStr" when it is non-empty, and `color` as "sort" when it is not "". From how callers use it, `value` carries the sort choice and `color` carries the typed search text, so the two keys are crossed. The fix is to swap the keys so `value` goes out as "sort" and `color` as "queryStr". I am not renaming the parameters or reordering the signature, because that would touch every caller in other files for no gain. The comment gets updated to say which argument means what.

The null handling stays as it is. `value.equals("")` still throws if `value` is null. `"".equals(color)` lets a null `color` through, so a null now gets put under "queryStr" rather than "sort". I still need to check the callers and make sure none of them pre-swaps the arguments to work around the old bug. A test should build the params and assert that the sort lands under "sort" and the search text under "queryStr", and that an empty string for either leaves its key out.